The industry pick list keys its selection maps by classification id as Integer, but ProductClassify carries the id as a long. That makes it awkward to put a classification into those maps and look it up again. Make the classification id an int so the two agree.

Right now ProductClassify stores classifyId as a long, and its two-argument constructor, getter and setter all take or return long. Callers add the "all" entry with classifyId -1 through that constructor. The industry pick list keeps its selections in HashMap<Integer, ProductClassify> maps. A long id cannot go into those maps directly. Every put needs a cast, and a lookup made with a boxed Long would probably find nothing. I'd rather fix the type at its source than cast at each call site, so the field, constructor, getter and setter all become int. The class comment should also say why the id is an int.

Gson fills the object through the no-argument constructor. It should read the id into an int without trouble, as long as the server's ids fit in that range, which I assume they do. Every caller that passes a long or stores getClassifyId() in a long still needs a look and probably an update. The -1 "all" entry is unaffected. A test should pin down that a classification picked from the industry list is stored under its int id and found again by it, with -1 included.